The metadata lookup and notification-channel setup in the OPPO push manager are hard to read. Variable names like `paramString`, `localObject` and `iMportance` are unclear. The code casts a lookup result to `Object` and then back to `String`, and it casts a call result that already has the right type. The same pattern appears in the Vivo manager's metadata reader. I want this code cleaned up so it reads plainly and the types are honest. Behaviour must stay exactly the same: the same return values for missing, empty and present keys, and the same channel creation.

In `getMetaDataValue`, the code gets the `ApplicationInfo` with `GET_META_DATA` and reads `metaData.getString(paramString)` into an `Object`. It then casts that back to `String` to check for empty, and calls `toString()` on it to produce the result. `getString` already returns a `String`, so typing the local as `String` lets me drop the cast and the `toString()` without changing anything. The rest of the method stays as is: a null or empty value still returns "", and `NameNotFoundException` is still caught and printed. The "toppush" stripping that follows is untouched. In the channel block, `getSystemService(NotificationManager.class)` is the generic overload and already returns `NotificationManager`, so the explicit cast adds nothing. Renaming `iMportance` to `importance` is purely cosmetic.

I am keeping each change to a rename, an inlined local, or a cast or `toString()` removal. I am not restructuring the early return, because any change to control flow risks a behaviour change in a cleanup that is meant to be neutral. One existing hazard stays as it is: if `metaData` is null, the `getString` call throws a NullPointerException. I am deliberately not touching that here.

The Vivo manager has the same `Object o` pattern, so I am applying the same `String` typing there to keep the two readers consistent. Any test should pin down that the result for an absent key, an empty key, a value like "toppush123" and a plain value is identical before and after the cleanup. It should also check that channel creation on API 26 and above still uses the configured id, name, importance and description.